Compressed images sometimes come out with the wrong orientation. The rotation step reads EXIF from the output file, but a re-encoded JPEG has lost that data. Separately, the save-to-file routine can leave its output stream open when compression fails. Orientation should follow the source photo, and the stream should always be closed.

The rotation step reads `BitmapUtils.readExifRotation(dest)`. When the source was re-encoded, `dest` is a fresh JPEG written by `bitmap.compress`, which probably carries no EXIF orientation. So `rotate` comes back 0 and the image is never turned upright. Only the plain-copy path keeps the tag. Reading the rotation from `src` covers both paths, because the source always holds the original orientation. One edge case I still need to check is whether the plain copy keeps EXIF in `dest` and whether anything strips or resets it there. If the tag survives in the rotated copy, a viewer could rotate the image twice.

In the save routine, `out.close()` only runs when `bitmap` is non-null and `compress` returns true. A null bitmap, a failed compress or a thrown exception all leak the `FileOutputStream`. I'll move the close into a finally block and keep `flush` on the success path. `file.length()` then reads a closed file. A test should feed a source with a non-zero EXIF rotation through the re-encode path and assert the output is rotated. Another test should pass a null bitmap to the save routine and confirm the stream is closed.